The adapter that binds saved locations into the list carries needless ceremony. `onCreateViewHolder` casts the inflated view to a `ViewGroup` and stores the holder in a local before returning it. `onBindViewHolder` copies `holder` into a second local, `mainHolder`, and uses that everywhere. This makes a simple adapter harder to read. The code should be tidied so it reads directly, and the list should look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `R.layout.item_list_view` into `parent` without attaching it. It casts the result to `ViewGroup` and assigns the new `RecyclerViewHolder` to `mainHolder` before returning it. In `onBindViewHolder`, `mainHolder` is just an alias for `holder`. The `ViewGroup` cast is probably unneeded, because the holder constructor most likely takes a `View`; I still need to check that it doesn't require a `ViewGroup`. If it does, the cast has to stay. So I'll return the constructed holder inline and bind straight through `holder`.

The binding logic itself must not change. A null name still gives empty text. A null or empty address still hides the address view with `View.GONE`, and a present one sets the text and makes it `VISIBLE`. Both branches set visibility because rows are recycled. Location shows latitude and longitude separated by a space only when both are non-null, and is empty otherwise. The try/catch that sends errors to `PlotApplication.print` stays as it is. I'm keeping this a pure simplification rather than reworking the null checks with a ternary or helper, so the change stays easy to review. A test, if added, should bind a recycled holder first with a full model and then with one that has a null or empty address, and check that the address view goes from visible to gone and that name and location are cleared correctly.